Our editing and posting code checks whether maps and lists are empty through several separate helper classes. Map checks go through one helper, list checks through another, and other collection checks through a third. This duplication is confusing and makes the helpers drift apart. We want one collection utility used everywhere for these emptiness and index checks, with the current behaviour kept exactly, so the extra helpers can be retired.

In this class the materials-info building reads editData.metadata.description and, in three places, checks MapUtils.isNotEmpty(description) before reading keys. Those keys are "create", "musicid", "templateId" and "beauty_enabled". The file already imports CollectionUtils for other checks, so MapUtils is the only reason that import exists. I can switch all three guards to CollectionUtils.isNotEmpty and drop the MapUtils import. CollectionUtils probably needs a Map overload of isNotEmpty (and isEmpty for the sticker presenter and the providers), plus the list helpers such as isValidIndex and isListNotEmpty. That needs a look before I rely on it. The overload has to treat a null map as empty, the way MapUtils presumably does. Otherwise a null description would throw instead of skipping the block.

The same swap applies in EditVideoInfo, the sticker presenter, the filter and effect providers, VideoEffectsPresenter and TransitionFragment. There, ListUtils calls move over as well. Once nothing references MapUtils or ListUtils, they can probably be deleted, but I need to search the project first. A test should pin down three inputs: a null description, an empty description, and a description whose only entry is unrelated. The first two should add no templates or makeup bean. The third should still attach the makeup bean, as the existing comment says.